The map screen's list mode has no test. Nobody checks that switching from map to list works, or that tapping a building row opens that building's detail page with the right name and no bottom action bar. A regression there would go unnoticed.

The existing tests in MapViewActivityTest sign in, open MapViewActivity and check things like the count label and the export permission. None of them cover the toggle to list mode or what tapping a row does. I want a test that signs in as user "1001" and waits for the count text "共1个楼盘", so the data is loaded before I toggle. Then it clicks tv_list and checks that the label now reads "地图", which shows the toggle really switched modes.

Next the test taps the first row of mapview_recyclerview through the Lists helper and gets the next activity, MapPointDetailActivity. The detail name loads asynchronously, so I wait for "国贸公寓" instead of asserting right away. Finally I assert that ll_bottom is GONE when the detail is opened from the list. Whether that is the intended behaviour for this entry path is something I should confirm against the detail activity. This is a test-only change.